Two problems in the page helper code. First, copying pages from a source project that has no home page fails, because the source home page key is dereferenced without a check. The copy should just go ahead without caching a home page mapping. Second, updating a chart page component stores its chart folder ids exactly as given. A folder from another project, or an unknown folder id, ends up as a chart source. Such ids should be stored as empty sources, the same way chart component creation handles them, so pages never point at foreign or missing folders.

In the page copy method, the source project's home key comes from getProjectHomeKey(sourceProjectKey) and getGuid() is called on it straight away. The existing comment even admits the source project needs a home page. I'm assuming getProjectHomeKey can return null for projects without one; the comment implies it, but I should confirm. Rather than require a home page, I'll keep the key in a local variable and make homePageId null when the key is null. What still needs checking is where homePageId is used later in the method. Every comparison or map lookup on it has to tolerate null, so that no home page mapping gets cached and nothing dereferences it.

In the chart update path, each folderIds[i] becomes the chartConfSource_N setting with no validation. The comment says the project check only happens in createChartComponent. I'll copy that check here instead of trusting callers. I'll resolve the page component's project once, through coreService.getFolderPath(pageComponent.getFolderId()).getProjectPath(). For each non-empty id I'll build a PlanningFolderKey when it starts with PREFIX_PLANNING, and a TrackerKey otherwise. I'll compare that folder's project path with the page's, and store "" on a mismatch or on NoSuchObjectException. Empty ids pass through unchanged. The null-folderIds case still means zero charts, and the reconcile step still removes every chart setting. Only the first setting of each pair changes; the companion setting is left as it is.

Tests should cover the following. Copying from a project with no home page completes. A chart update keeps same-project tracker and planning folder ids. A chart update blanks a folder id from another project and an id that doesn't exist. A null folderIds array still clears all chart settings.